The batch-download branch in DownloadAction uses numbered local names such as adapter3, adName2, actionLabel2 and target2. The suffixes carry no meaning and make the code harder to read. The locals should get plain descriptive names, and behavior must stay exactly the same.

In the else branch, the code reads this.fragment.adapter, clears its selection, and fetches a string resource by id 2132017419 as the ad name. It builds two CompletionCallback instances (28 and 29) and an IntCallback(6). It then calls InterstitialAdManager.showInterstitial with the activity, that name, the "batch_downlaod" tag, the three callbacks and false. Nothing is wrong with the logic. The trailing digits on the locals just suggest siblings that don't exist in this scope, and they make the branch noisy. Each of these vals is scoped to its own branch block, so dropping the suffixes shouldn't clash with anything. I still need to check the other branches of the when before relying on that.

I'm only renaming. The misspelled "batch_downlaod" tag stays as it is, because the manager or analytics probably key on that exact string. The resource id, the callback arguments and the argument order stay unchanged. The same cleanup is happening in ItemClickListener. Since nothing observable changes, existing behavior tests are enough. At most, one test should confirm that the batch branch clears the selection and calls showInterstitial with the same arguments.